A home-screen banner ad whose type is "10" (the one-buy shop promotion) does nothing useful when tapped today: it is handled like any other unknown ad type. Tapping it should open the one-buy shop, the same way other typed banners open their own screens.

In ShufflingView's click handling, each ad type maps to an Intent. Types like "5" go to AskPlasticDetailActivityNew with an adId and typeJump, and anything unrecognised falls through to WebShareActivity with the whole ad as an extra. A type "10" ad therefore lands in the web-share page, probably with no meaningful URL, instead of the shop. I'll add a branch for "10" before the final else that builds an Intent for OneBuyTabHostActivity. It needs no extras, because the shop's tab host doesn't need an id from the ad. The branch has to sit ahead of the fallback so it isn't swallowed, and the other types keep their existing handling.

For tests, the one-buy tests currently open OneBuyTabHostActivity directly. They should instead reach it the way a user does. That means opening the home TabHostFragmentActivity, waiting for the home_vp banners to fill, tapping the first one (the data's one-buy ad) and asserting the next activity is OneBuyTabHostActivity. The "my" tab test can then reuse that path and drop its direct Intent.